The chart loading tasks call setVisibility with bare numbers such as 0 and 4. A reader has to remember what each number means, and mistakes are easy to make. The calls should use Android's named visibility constants, and chart behaviour must stay exactly the same.

In LineDataTask, once the Y-axis labels are set, the board is revealed with owner.board.setVisibility(0), followed by postInvalidate. Zero is View.VISIBLE. That is correct but gives no hint of intent, and the same literal appears in many sibling tasks (ChartDataTask, BarChartTask, the finance and company chart tasks). BarChartView also hides its board with setVisibility(4), which is View.INVISIBLE. I am replacing each literal with the matching View constant. In this file that means adding an import of android.view.View, which it lacks today. The constants are compile-time values equal to the old literals, so the compiled behaviour does not change.

The obvious alternative is a comment next to each number. Some sibling files already have comments like "shown (0)", but a comment can drift away from the code and the constant cannot. Other raw resource ids, such as 0x7f07009e, are a separate concern and I am leaving them alone. No new test is needed. Any check that the board ends up VISIBLE after loading should still pass.